Several data-access methods carry names that say nothing about what they do. For example, a method that returns saved channel positions is called getFavorites, and one that drops a group's saved order is called updateName. This misleads anyone reading or testing the code. I want each name to match its behaviour, with the group-order reset described as what it is.

The channel-order queries today expose getFavorites, which returns every saved position for a playlist, and updateName, which drops one group's positions. The channel queries have an updateName that puts a group back in playlist order. The playlist DAO has an updateName that stores the EPG URL from the playlist header. The helper that resets a group is called PlaylistNameUpdater.updateName, and ChannelListSaver names its group argument playlistName. None of these actually renames anything. That is why the repository test ends up asserting orderDao.getFavorites after "resetting the group", which reads like a mistake.

I'll rename each method to match its behaviour: getOrders, removeGroup, resetGroupOrder and updateEpgUrl. The helper becomes GroupOrderResetter.resetGroupOrder. The parser's nameHolder becomes epgUrlHolder, and existingFavorites becomes savedOrders. I'm renaming rather than adding wrapper methods, because stale aliases would keep the confusion alive. The Java DAO implementations and every caller have to follow, including LoadChannelsCoroutine, PlaylistLoader, hasChannelOrder and ChannelListSaver. The tests should keep pinning down the behaviour. After a reset, the group lists in playlist order and getOrders is empty. After the playlist is removed, getOrders is also empty.